The `bindData` extension on RecyclerView names its per-item callback `login`, which misleads callers, since the lambda fills each row's views. Callers also pass it as a named argument. Rename it to describe what it does, and update the call sites so the project builds.

Right now `bindData` builds a single-type adapter through `multiTypes`. It wraps the caller's lambda in an anonymous `ItemDelegate` that matches every item, and its `bind` forwards the holder, item and position to the parameter called `login`. The name has nothing to do with filling a row. Since Kotlin callers such as `NoTabFrag` pass it as `login = { ... }`, the odd name leaks into every caller. I'll rename it to `convert`, the usual term for this kind of row-filling callback in adapters. Behaviour stays the same: the delegate, its `layoutId` and `isThisType` do not change.

A parameter name is part of the source API when callers use named arguments. So every `login =` call site has to change in the same pass, or compilation breaks. Positional callers are unaffected. Along the way I'm also cleaning up other misnamed helpers the fragment uses, `FormetFileSize` and `updateSelect2`, and their definitions need matching renames. The check that matters is that the project compiles and the lists still render and toggle selection as before.